The study center list no longer builds. The lesson bean (CourseScheduleNewBean) now exposes its state and text as plain functions, so this adapter's property-style reads of flags like finished, playback-available and need-to-buy no longer resolve, nor do its reads of the schedule name, time text, grade/subject label and enter-live button text. The user-icon loader has also moved out of the shared common extensions into the app module. The adapter needs to compile again and show the same buttons, texts and label visibility for each lesson as it does today.

The adapter's holder reads the bean as if it had Kotlin properties: bean.isFinishCourse, bean.isPlaybackAvailable, bean.isNeedBuy, bean.enterLiveButtonText, bean.scheduleName, bean.courseScheduleTimeText and bean.gradeAndSubject. Those work when the bean offers Kotlin properties or Java-style getters. The bean now declares them as functions, probably after being rewritten in Kotlin, so none of these reads compile. The other callers need the same fix: ParentStudyCenterAdapter, CourseCenterAdapter and ClassCourseDetailFragment all switch to isFinishCourse(), getScheduleName() and the like.

I'll call the functions directly rather than add property wrappers to the bean. The bean already names them isX() and getX(), and the other callers are moving to the same call form. Wrappers would mean two names for the same thing. The loadUserIcon import has to point at com.dalvator.supercoaching.utils instead of com.dalvator.common.extensions. ParentStudyCenterAdapter gets the same import switch. I still need to check that the relocated function takes the same arguments as the old one at this adapter's call site.

Behaviour must not change, so the branching stays as it is. For a finished course, the playback button shows only when isPlaybackAvailable() is true, and entering and paying stay hidden either way. For an unfinished course, isNeedBuy() decides between the pay button and the enter button. The enter button's text comes from getEnterLiveButtonText(), and playback stays hidden. The subject/grade label uses beInvisible rather than beGone when getGradeAndSubject() is empty, so the row keeps its space. That empty check assumes the function returns a non-null String. If the bean's return type became nullable, isEmpty() would not compile, so I'll confirm the signature. I'll also check whether these functions compute their values or just return stored fields. Calling getGradeAndSubject() up to twice per bind is fine either way, but I want to know.

A test should bind a few beans and check button visibility for each case: finished with playback, finished without playback, unfinished needing payment, and unfinished not needing payment. It should also check that the enter button shows the bean's button text, and that a blank grade/subject leaves the label invisible, not gone.